Several screens call device helpers that the device utility class does not have, so the project does not build. Among the gaps: a network check that needs a context, a window setup step that forces phone screens to portrait, airplane-mode detection, camera feature checks, multi-window detection, screen size, font scale, and status and navigation bar heights. Call sites also need to use the existing debug check and pass a context to the network check. The wanted outcome is one class that answers all these device questions, so the screens compile and behave the same on phones and tablets.

Today the device utility class covers only a few basics. From the top of the file I can see tablet detection, a debug check built on BuildConfig, and applyTabletSettings, which sets the orientation to SCREEN_ORIENTATION_SENSOR. The activities expect much more. WebviewActivity calls isNetworkAvailable() with no argument and isDebugBuild(). Other screens probably use the camera, screen-size and bar-height queries. None of these fit what the class offers, so callers break. The webview also needs a Context for the network check, so the call there becomes isNetworkAvailable(WebviewActivity.this). The debug check switches to isDebugMode(), which is probably the name the class already has.

I could make each screen do its own PackageManager and Resources lookups. But the class already exists for this, and ActivityResolver already asks it whether the device is a tablet. So I am keeping everything in one place. The three connectivity names, isNetworkAvailable, isNetworkConnected and isConnected, all forward to NetworkUtils.isNetworkConnected. That gives one behaviour rather than three copies. isNetworkEnabled is a different question: it reads Settings.Global.AIRPLANE_MODE_ON with a default of 0 and reports whether radios are switched on, whatever the reachability. isScreenshotRequired is simply isTablet, because on a tablet the code-input screens show as a dialog over a picture of the current screen. prepareWindow forces portrait first, and a tablet variant then calls applyTabletSettings to override it.

Edge cases need care. The bar heights come from getIdentifier on "android" dimens. Some devices lack "navigation_bar_height", so an id of 0 must return 0 instead of throwing. The smallest and largest width take the min and max of widthPixels and heightPixels, so the result does not depend on current rotation. Activity.isInMultiWindowMode exists only from API 24, so I still need to check the module's minimum SDK. The camera checks use FEATURE_CAMERA for the rear camera, FEATURE_CAMERA_FRONT and FEATURE_CAMERA_AUTOFOCUS. ActivityResolver also gains lookups for the crop, voucher, sign-in code, photo view and Facebook share screens, going through the same tablet-aware resolve.

Tests should fix the following. isNetworkEnabled is false when the airplane setting is 1 and true when it is 0 or missing. The bar-height helpers return 0 for an unknown resource. The smallest and largest widths hold in both orientations. isScreenshotRequired matches isTablet. prepareWindow followed by applyTabletSettings leaves the sensor orientation in place. A robolectric check that the webview's onPageFinished still removes message 106 only when nothing is uploading and the network is up would guard the changed call.